In the photo picker used by "图片编辑", a user can tick several pictures, open the preview, and delete one of them there. Today that delete does not work. The preview ends in the "删除失败！" toast, and going back does not clear the tick on the deleted picture. Even when a list does come back, the picker compares it the wrong way round, so it can drop the pictures the user kept. Deleting in the preview should remove only that picture. On return, the picker's count and ticks should match what is left, and the rest of the upload flow should carry on unchanged.

The picker flow starts in SelectPhotoImageActivity. The user ticks photos and opens ImagePagerActivity through tv_foresee_browse_img, then returns with an "image_info" list. In ImagePagerActivity, deletePhotoByID lets type 4 through its guard. When the caller is not ImageUploadActivity or AddOrUpdateMerchanActivity, it falls into the failure toast, so nothing is removed from the viewer. The picker's result handler has its own problems. It builds imgList before checking arrayList for null, so that check comes too late. It also removes every selected model whose data path is in the returned list, which is the opposite of what a deletion needs. The preview URLs seem to carry a "file://" prefix, so a plain data-path match probably never hits anyway.

For the viewer, I want a branch for the "SelectPhotoImageActivity" caller that only calls refreshInfo(). Nothing here lives on the server, so there is no merchImageRemove call and no loading dialog. In the picker, the null check goes before the loop. The condition flips to drop any selected photo whose "file://" plus data path is missing from the returned list. I keep the existing copy into photoModels, so that removing from m_alSelectedPhotos inside the loop stays free of ConcurrentModificationException. Matching on the prefixed URL is simpler than rebuilding data paths from the URLs. It is also what the viewer actually hands back.

Some edge cases: the result may carry no list at all, and the deleted picture may not be the first or the last. Ticking out of gallery order checks that the mapping goes by identity and not by position.

The test scenario in DetailPicturesTest needs a third device picture, yellow.png, so the gallery shows 3 photos. It ticks cells 1, 2 and 0 and expects "3/12". It opens the preview, moves the ViewPager to item 1, and taps title_bar_right. The title should then read "2/2". After back(), it waits for "2/12" while the adapter still holds 3 items. It asserts that cells 0 and 1 are still selected and cell 2 is not, then keeps the rest of the scenario as is. Completing should still give 3 cells in the grid: the two kept pictures plus the camera shot. The later reorder, delete and preview checks stay as they are. I import ViewPager and SelectPhotoModel for this, and I update the test's doc comment to describe the new steps.